The Huawei barcode detector no longer fits the rest of the scanning code. The barcode decoder and the QR scanning page now work with one shared contract for code detectors and one shared result type, holding each code's text and its bounds. The Huawei class still follows an older contract with a different result type, and it also relies on a SparseArray helper it never imports. The wanted outcome is a Huawei detector that builds and can be plugged into the decoder next to the zxing one. Its behaviour should stay as it is.

Right now HuaweiScanner implements CodeScanner. It exposes `name` as a property returning "huawei" and has `decodeBitmap` and `decodeYuv`, both returning arrays of `CodeScanner.ScanResult`. Everything around it has moved to `ScanAnalyzer`. That interface declares `getName()`, `analyzeBitmap` and `analyzeYuv`, plus a nested `ScanResult(value, bounds)`. `DefaultScanAnalyzer` already follows it for zxing, and ScanQrPage now receives `List<ScanAnalyzer.ScanResult>`. As long as the Huawei class speaks the old contract, the decoder cannot hold it next to the zxing detector.

I could wrap the old class in an adapter. The gap, though, is only names and a result type, and both results carry the same two things: the original value and a border Rect. Adopting the new interface directly is smaller and leaves no second contract behind. Because `getName()` is declared as a function in the interface, I have to override it as a function. The old `val name` with a getter will not satisfy it. `analyzeFrame` stays public and only changes its element type. I also need to import `androidx.core.util.valueIterator`, because `SparseArray.valueIterator()` is that core-ktx extension, and without it the iteration does not resolve.

The behaviour must stay identical. A new HmsScanAnalyzer is still built per frame from the shared options. Codes whose `originalValue` is null or blank are still dropped. The method still returns null, not an empty array, when nothing usable is found, which the interface allows. The YUV path still converts NV21 to a temporary bitmap through JPEG and recycles it only after analysis, so that order must survive the renaming.

Other callers of the old CodeScanner names probably exist, and I still need to look for them, for example where the decoder lists its detectors. A test should pin down the following:
- the detector reports "huawei" through `getName()`;
- blank texts never come through as results;
- an image without codes gives null or an empty result, not a crash;
- results carry the text in both `value` and `text` along with the bounds.